The event mappers build AnalyticsEvent with inconsistent argument names. This one uses label and silent, while others use operation/data/oldEvent, eventKey/properties/autoTracked and more. Because of that they cannot all construct one shared event type. Every mapper, including the vacancy mapper, should build the event the same way: an event name, its parameters, and a flag saying whether it may be sent without tracking consent.

In the VacancyEvent mapper, each mappable branch (ShowRejectionReasons, SelectOtherVacancies, SelectShowVacancies) builds an AnalyticsEvent with label for the event name, params for the map from l0_2.j, and silent = false. ShowApplicationStatus still throws NullPointerException, and that stays as it is. Other mappers pass the same three pieces of information under different names. To converge on one shared AnalyticsEvent with name, params and isPrivacyFriendly, the calls here have to switch their arguments: label becomes name, and silent becomes isPrivacyFriendly. The values stay false. params already matches and the parameter maps do not change. I am only renaming arguments and not changing any values, so the tracked payloads stay the same.

I will keep the explicit false even though the new type defaults it. That keeps the call sites readable and matches the other mappers. Every other mapper that uses the old argument names needs the same rename so the project compiles against the single type. A test should assert, for each of the three branches, the resulting name, the exact param map, and that isPrivacyFriendly is false.